The splash screen's video code calls the player through the unclear names `S()` and `Jzvd.E()`. Nobody reading it can tell what it does without looking elsewhere. The calls should read as what they do, starting the video and releasing playback on pause, so the screen is easy to maintain.

In SplashActivity, when the start-up bean points at a video, the code finds the `JzvdStdTikTok` view and makes it visible. It calls `setUp` with the resource URL, then calls a bare `S()`. `onPause` calls `Jzvd.E()`, which the comment says releases the splash video. Neither name says what it does. The player class probably already offers the readable `startVideo()` and `Jzvd.releaseAllVideos()`, and other screens use the same player. VideoPlayActivity has the same `S()`/`E()` pattern, plus `M(...)` and a field `m` that hides the fullscreen button. DrugActivityGuideDialog calls an animation view's `g()`. I'm moving all of these to their descriptive names together so the codebase is consistent.

This is a rename only, with no change in behaviour. Start and release must still happen at the same points: start right after `setUp`, release in `onPause` here and in `onDestroy` in the other screen. I still need to check that the new names really exist on the player and animation classes and point to the same routines. The build compiling confirms the names exist. A quick manual check should show the splash video playing and stopping when the screen pauses.